The task detail widget's completion-toggle handler still checks the click result against the old result types. The action handler no longer returns these; it now returns a single shared click result. The detail widget should handle the same three outcomes the weekly check-in widget already handles. A committed toggle refreshes the session data. A rejection shows feedback using the reason and the snapshot the rejection carries. An open-details result is still treated as a broken contract.

Right now the `when` in `WidgetTaskDetail` matches `NoopResult`, `ActionFailure` and `OpenTaskResult`. The failure branch reads `result.error` and `result.context`. But `WidgetActionHandler.handleAction` now returns `WidgetClickResult`, whose implementations are `MutationCommittedEvent`, `OpenTasksResult` and `RejectedState3`. So these branches no longer line up with what the handler can produce. The weekly check-in provider has already moved to the new types, and I want the detail widget to match it rather than keep its own vocabulary.

The mapping is direct. The branch that calls `ScheduleSupport.FOURTEEN.refreshSessionData` moves to `MutationCommittedEvent`. The failure branch becomes `RejectedState3`, with `error` renamed to `reason` (now a `ResultStatus`) and `context` renamed to `currentSnapshot`. It still goes through `dispatchConfigAction` with `FeedbackSink.fourKind`, the "task_detail" surface and `requestData.appWidgetId`. The open-details branch becomes `OpenTasksResult` and still throws via `error()`. I could add a small adapter that converts the new result back into the old types. That would keep two parallel result hierarchies alive for no gain, so I am not doing it. I also have to swap the three imports.

`RejectedState3` can be built without a snapshot, so `currentSnapshot` may be null. `WidgetActionFeedbackTarget` already received a possibly missing context, so passing it through should be fine, but I'll confirm it accepts null. The comment on the committed branch still says "Nothing changed", which no longer describes a committed mutation, so it needs a look.

Tests should pin three things for the detail widget. A committed result triggers the refresh. A rejection dispatches feedback carrying its reason and its own snapshot for this widget id. An open-details result throws `IllegalStateException`.